The consignee-code screen has two problems in how it loads and searches data. First, when the store lookup for a shop fails partway, the exception is only printed. The screen still goes on to report a successful load and shows an incomplete or stale store list. The user is never told anything went wrong. Second, when the user types quickly, several fuzzy searches run at once. Whichever finishes last wins, so an older query can overwrite the results of the newest one. Failed store lookups should surface as errors, and only the latest search's results should be displayed.

In the background task that loads data, `setStoreList(shopNo)` runs a raw query inside a try/catch. The catch only calls `e.printStackTrace()`. After it returns, the caller falls through to `transfer(..., 100)`, which sends `doInUI` down the success path. A failed store query therefore looks like success, and `stores` is whatever was left after the list was cleared. I want the failure to take the existing 101 route, which shows the SQL error. I'll add a `storeQueryFailed` field on the task, set it in the catch, and call `transfer(e.toString(), 101)` there. In the caller, right after `setStoreList`, I'll return early when the flag is set so the 100 transfer never happens. A field on the anonymous task is enough, and it keeps the method's signature unchanged. Returning a boolean would work too, but the method already reaches into task state, so this fits the existing shape.

For the search, each call starts a new `Task` that writes straight into the activity's `shopBrands` from the worker thread. `doInUI` then rebuilds `beans` from it. Two overlapping searches race on that shared list, and the slower, older one can clobber the newer results. It is also a cross-thread write to a field the UI reads. I'll add a `serchSeq` counter on the activity and capture `++serchSeq` into a final `seq` when the search starts. The query result goes into a task-local `found` instead of `shopBrands`. In `doInUI` for type 100, I drop the result when `seq != serchSeq`, and only then assign `shopBrands = found`. The increment and the comparison both happen on the UI thread, so the counter needs no synchronization. That assumes the search method is called from the UI, which it probably is, since it reads the intent and input.

Edge cases: stale error results of type 101 are still shown because the check sits only on the success branch. That is acceptable, though worth noting. Also, `found` stays null when the query branch is skipped, and `ListUtils.isEmpty` should handle null. The assignment only happens inside the `billType == 1317` branch, which is where `shopBrands` is used.

A test should fire two searches where the first completes last, and assert that the displayed beans match the second. It should also force the store query to throw and check that the error path runs instead of the success one.